The subscription dialog that opens from a deep link and the countdown dialog have no test coverage. A regression in either goes unnoticed until someone opens them by hand. We need a test that shows each dialog directly and confirms it behaves sensibly. For the subscription dialog, that means:
- the expected headline appears;
- tapping buy before a price has loaded shows a "Price not loaded yet" message and leaves the user non-premium;
- the close control dismisses the dialog.

For the countdown dialog, it should report finishing once the countdown elapses, and its cancel control should still reach the listener.

The existing premium and about tests drive the app through the home screen with the test's app driver. Neither dialog is reachable through a deterministic UI path in that setup. The deep-link subscribe flow needs an incoming link, and the countdown dialog is normally opened by other app logic. Rather than fake a deep link or trace that logic, I will open home, click through to the point the neighbouring test uses, then build a SubscribeDialog on the current activity with Constants.SOURCE_DEEP_LINK and show it. The view identifiers I click and read, such as "damv", "daXU" and "dBoW", have unclear names. I take them the way the other tests in this class take theirs.

For the subscription dialog, the test should pin down the visible title text, "Subscribe to cast without limits". It should also check that pressing the purchase button with no loaded price raises the toast "Price not loaded yet" and leaves SettingsStore reporting not enabled. Finally, the close button should leave the latest dialog not showing. I only assert what a user sees and the resulting premium state. How the purchase flow works internally stays out of it.

For CountdownDialog, I give it a listener that records "cancel" and "finish" calls in order. The countdown runs on the main looper, so I advance the paused Robolectric looper by 4500 milliseconds of virtual time instead of sleeping. That keeps the test fast and deterministic. The edge cases are that finish fires exactly once, with no repeats and no spurious cancel. Clicking the cancel control afterwards should still deliver "cancel", so the expected sequence is finish followed by cancel. This needs the Looper, Duration and list imports.

Separately, the two FolderItem classes for videos and pictures keep a bucketId field and a getBucketId getter that look unused. I will drop both and document the constructor parameter. Before removing the getter, I should check that nothing else in the project calls it.